When the password-change screen is recreated, for example after a rotation or after the system restores it, it loses the call type and the old password it was opened with. It then behaves as if it had been opened without them. The screen should keep its launch context across recreation so the password change still works.

In onCreate, the screen reads CALL_TYPE and PASSWORD from the launching intent, but only when savedInstanceState is null. On any recreate, sCallType and sHTTP_old_password keep their field defaults. Any later logic that branches on the call type or compares against the old password then works with missing values. The intent itself is still available through getIntent() on a recreate, so skipping the read is what causes the problem.

The simplest fix is to drop the guard and read the extras on every create. Saving the two values in onSaveInstanceState and restoring them would also work, but it adds state handling for data the intent already carries unchanged. One edge case is a screen launched without these extras: the fields become null, which is probably what the defaults already are, though I should check how they are declared. The click listener setup after this stays as it is. A test should recreate the activity and check that sCallType and sHTTP_old_password still match the intent extras.